The coin transaction list screen still handles its own loading, loading-more, message, error, success and warning updates in private one-off methods. Its back button also goes its own way instead of following the behaviour the other wallet and piggy screens are moving to. This duplicates logic that other fragments share, and the screens can drift apart in how they show errors, warnings and spinners. The transaction list should react to these view-model events, and to the back button, the same way as its sibling screens, with no visible change for users.

Right now the fragment wires each `TransactionsViewModel` LiveData (`loading`, `loadingMore`, `messageEvent`, `errorEvent`, `successEvent`, `warningEvent`) to a member reference on itself, such as `this::loading` or `this::errorEvent`. The toolbar back button calls `onBackPressed()`. `binding` and `viewModel` are private lateinit fields. Other screens are being moved to shared handlers that take a target object plus an integer kind, cast the target, and reach into its `viewModel`. `InfoClickListener` is one example. This screen should use the same pattern.

The loading spinners are the simplest part. The view model already exposes plain state, so I route `loading` and `loadingMore` straight to the `changeState` extension on `binding.transactionCoinLoading` and `binding.loadingMore`. That removes the forwarding methods. The events go to the shared dispatcher classes: message to `LambdaDispatcher(this, 3)`, error to `EventDispatcher(this, 4)`, and warning to `UiEventHandler(this, 4)`. Success goes directly to `showMessage`, which probably lives on `BaseFragment`. The package these dispatchers come from has an unclear name, but they are the shared entry points. Because they may cast the target and touch its fields, `binding` and `viewModel` have to lose `private`. The same widening is happening in the lottery fragment, while the chores fragments drop `private` from `onBackPressed`. Back now calls `onBackClick()`, matching `CylerenLotteryPiggyDetailsFragment`.

The fragile parts are the kind numbers. 3 and 4 must select the branch in each dispatcher that actually handles this fragment type. A wrong number would either cast to the wrong class or silently do nothing. I still need to check those branches. I also need to confirm that `changeState` accepts the same value type `loading` and `loadingMore` emit, and that `showMessage` accepts the success payload. Once nothing references the old private event methods, they should be deleted.

A test should emit on each LiveData and assert the visible outcome. For `loading` and `loadingMore`, the spinner visibility should follow the emitted value. For the message, error, success and warning events, the right kind of message should appear. Tapping the toolbar back button should go through `onBackClick` and leave the screen as before.